When a sync record is saved, its playback position and duration are forced to whole numbers on insert and on update, whatever the record actually holds. That probably drops sub-unit precision. Stored values should match the record exactly so resumed playback and synced progress stay accurate.

Right now the write path in `SyncStore` casts `record.position` to long before putting it under "pos". It casts `record.duration` to long both when it inserts a new row and when it updates an existing one. On update, duration is only written when it is greater than 0. If these fields are fractional, which is probably the case given the explicit casts, every save truncates them. The row then drifts from what the client reported. I could round instead of truncating, but that still throws away the fraction. Dropping the casts lets `ContentValues.put` choose the overload that matches each field's own type, and it needs no change elsewhere. SQLite columns are dynamically typed, so a real value is kept even under an INTEGER declaration.

The `duration > 0` guard on update stays as it is, so a zero or negative duration still won't overwrite the stored one. Code that reads these rows back still needs a look. If it reads with `getLong` or `getInt`, it would truncate again. A test should save and update a record with a fractional position and duration and check the values that come back. It should also check that updating with a duration of 0 leaves the earlier duration in place.